The feedback screen's fragment hooks into the support Fragment class through short, unclear names: one-letter lifecycle overrides, one-letter accessors for the activity, context and resources, and direct writes to internal fields to turn on its options menu. Nobody can read this without knowing the library's internals. It can also stop working silently if those internals differ, because the view and lifecycle callbacks may never be called. The fragment should use the standard public Fragment lifecycle and accessors, with its behaviour unchanged: the same menu, view, detach cleanup, email fallback, toasts and finish-on-success. It should match the other fragments being brought onto the public API.

Right now FeedbackFragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and b(). It reaches its host through i(), h() and j(), and answers isActive() with l(). newInstance() calls e(null). The create hook does not ask for an options menu through any public call. It checks and sets a boolean field M by hand, then, if l() holds and I is false, calls d() on the field B. That copies what setHasOptionsMenu does internally, and it only works if those private names line up exactly.

The root need is that every one of these hooks depends on the support library's internal naming. If the Fragment class in use exposes the normal public methods, these overrides probably no longer override anything. The view would never be built, the presenter would never be released on detach, and the menu flag write would not even compile. So I move each hook to its public counterpart. The create hook becomes onCreate, whose body just calls setHasOptionsMenu(true). The view hook becomes onCreateView with the extra Bundle savedInstanceState parameter, because the two-argument form matches no public method. The detach hook becomes onDetach. e(null) becomes setArguments(null), and isActive() returns isAdded().

For the accessors, I want each call to keep the same kind of object it had. Calls that pass i() go to getActivity(), including the Toast calls, the sendEmail call and the finish() inside the delayed runnable. Calls that pass h() go to getContext(), which covers the ProgressDialog and the clipboard service lookup. j() becomes getResources() for the description string array. I could have sent everything through getContext(), but finish() needs an Activity, and keeping the split as it is avoids changing any behaviour by accident. Keeping setHasOptionsMenu as a single call, instead of rebuilding the manual guard under public names, also drops the hand-written check on whether the fragment is added and not hidden. The public method already handles that.

The behaviour around these calls stays as it is. The presenter is still fetched from the host the first time the view is built, and it is cancelled and dropped on detach. The hint still reads the second entry of feedback_issue_type_description, so that array must still hold at least two items. The email path still falls back to copying the address to the clipboard with a toast when sendEmail returns false. The success path still finishes the activity 500 ms after the toast, posted on the send button. If the fragment is detached within that window, getActivity() can return null, and that deserves a separate look.

The same move to the public API is happening in the other fragments at the same time: SettingsFragment, AppLockListFragment and WhiteListFragment, each with its own names such as LoaderCallbacks, getChildFragmentManager and ShortcutUtils. The host interface that provides the presenter and the presenter contract probably need no change, but I should check that nothing else calls the old one-letter methods on this fragment.

A test should pin down a few things. The options menu is present after creation. onCreateView is actually called and inflates the send button, contact field and hint. Detaching cancels the presenter and makes isActive() report false. The email fallback copies the feedback address and shows the toast when no mail app handles the intent. A successful send shows the toast and finishes the activity after the delay.